The class that holds the formatting of a single list level has a name that says nothing about what it is: it reads like a generic "list format" with an unexplained "2" on the end. It sits next to types for whole list definitions and paragraph list settings, so it is easy to mix them up in the converters, writers and CSS code. Public code such as the paragraph list accessor also returns it. I want the type to have a name that plainly says it is the format of one list level, used consistently everywhere. Behaviour and output must not change.

Today `ListFormat2` is the per-level object throughout the list code. `ListLevels.levelAt(i)` hands it out, and `DataStyle.getCell(level)` returns either an override's properties or the base level. In this class, `copyLevelStyle` and `copyLevelPicture` copy a level's style and picture bullet between documents. `levelForParagraph` resolves a paragraph's list id and flags to one of these, or null when the list id is 0. The object is plainly a single level's format, and the name hides that. Beside `DataStyle`, `ListLevels` and `ParagraphListFormat`, a reader has to check each time which "format" a variable holds.

I'll rename it to `ListLevelFormat` outright rather than keep the old name as a subclass or alias. A thin subclass would leave two names for the same thing, and `levelAt`, `getCell` and `getListLevel` would still return one of them, so the confusion would remain. A clean rename keeps every method, field and piece of logic exactly as it is. Only the type references change, along with the doc comment on `addListInternal` that says the xf index 4095 is the value the level format uses for no style.

The reference list is long. In this class it covers the two copy helpers, the level loop in the copy path, `levelForParagraph` and `applyListToParagraph`. Elsewhere it covers `DataStyle` (including the static `sameFormat` call and `getCell`), `ListWriter2` (the static `isSpecialChar` call and `writeListLevel`), the ODF `StylesWriter` helpers, `BorderStyleWriter`, `Rule.applyTo`, `CssProperty.applyValue`, `FontApplier` and `NumberingWriter`. Static call sites are easy to miss because they name the class rather than a variable. `ParagraphListFormat.getListLevel()` is public, so outside callers must update their declared types. Any string-based or reflective use of the old class name, such as serialization or logging, still needs a look.

Mostly the compiler proves the rename. Tests should still pin down that nothing shifted. Copying a list between documents should still copy each level's style and picture bullet, with a shared bullet copied once per context. `levelForParagraph` should still return null for list id 0. `sameFormat` should still decide list equality the same way. RTF, ODF and DOCX list output should stay byte-identical for an existing sample document.